In MultiSelectorView, the private helper that builds the actual selector UI is called createContentView2. The name is nearly the same as the overridden createContentView, so it is easy to confuse the two or to call the wrong one. The helper should get a name that says what it builds. Behavior must stay exactly the same, and the explanatory comment must stay accurate.

Today createContentView resets selectedIndices, lockedIndices and hiddenIndices to fresh TreeSets and then delegates to createContentView2. That helper picks between a button (when selectorDef.isButtonMode()) and other option layouts, using isMultiColumn to decide on a pulldown. The refresh path also calls createContentView2 directly in two else branches, through setContentView, when the current contentView is not the expected kind. That path deliberately skips the reset. The "2" suffix hides this distinction, so a reader can't tell which method wipes state. I'll rename the helper to createOptionsView because it builds the option UI without touching the index sets.

The method is private, so only call sites in this class can use it. That means the definition, the delegation in createContentView and the two setContentView calls in the refresh logic. The comment in createContentView names the helper and has to be updated too, or it will point at something that no longer exists. No behavior changes. Any existing tests should keep passing, and the one thing worth checking is that refreshing does not clear the selected, locked or hidden indices.